The nearby-feeds result handler still relies on the scattered per-screen switch-map classes and on the generic data-manager calls setData and refresh. The shared helpers are being consolidated under clearer names, so this handler must follow or it will no longer build.

Right now NearbyFeedsResultHandler picks a case by indexing CommandTypeSwitchMap2.ordinals with getCode() minus one. On case 1 it hides the refresh indicator on the UI thread, replaces nearbyUserIds with the result value, and calls setData then refresh on dataManager before showing nearby people. The other command listeners are moving onto shared code maps too: AdapterRefreshResultHandler now reads CommandTypeSwitchMap0, and some others use ProfileResultCodeMap or CommandResultCodeMap. So I point this handler at CommandTypeSwitchMap0.ordinals, keeping the same minus-one indexing.

The data manager's generic setData/refresh pair becomes a purpose-named setter plus commit. That mirrors the following list, which now uses setFollowings and commit. Here the natural name is setFriendUserIds. I am renaming only: the clear-then-assign logic and the showNearByPeople call stay untouched. I still need to check that CommandTypeSwitchMap0 maps codes to the same case values, especially 1, that CommandTypeSwitchMap2 used to. A test should feed code 1 with a list and check that the manager stores and commits it.